LoadingStateBinding and PaymentsBinding quietly accept a layout that is missing views they need. Their fields end up null, and things break later, far from the cause. They should fail immediately with the same "Missing required view with ID: …" error that TitleBinding already gives, and the test should check this.

Right now LoadingStateBinding.bind and the PaymentsBinding constructor call findViewById for each field and keep whatever comes back, null included. Pass them a bare RelativeLayout and you get a binding object full of nulls. TitleBinding is different: it throws a NullPointerException that names the missing resource, and BindingsTest already checks that. I want both hand-written bindings to act the same way. Each will look up its children through ViewFinder.findChildViewById and throw "Missing required view with ID: " plus the resource name from getResourceName.

LoadingStateBinding has only two views, so I'll check them inline. I'll keep the current id in a variable so the error names the view that actually failed. PaymentsBinding has fourteen fields, so a small private require helper is easier to read than fourteen inline checks. The casts move to the call sites. Lookups run in field order, so an empty layout reports the first field each time. The test then expects no_data_layout for LoadingStateBinding and title_view for PaymentsBinding.